The OTP error handler only works if the callback it receives happens to be a VerificationResolveCallback. Any other callback crashes at runtime instead of showing an error. The handler should report errors through a callback whose type already guarantees showError, so a wrong callback fails at compile time.

Today OtpErrorHandler parses the error message as JSON. If statusCode equals "404" it picks otp_is_not_correct, otherwise error_occured, and on a JSONException it falls back to error_occured. Each branch then casts callback to VerificationResolveCallback before calling showError. That cast is the weak point. The catch only handles JSONException, so a ClassCastException from a mismatched callback escapes instead of being reported. I could guard with an instanceof check, but that would just hide a wiring mistake silently. It is better to let the declared callback type carry showError, which probably means ResolveListener or the field's type needs to expose it. That still needs a look, and so does every place that builds this handler. Once the type carries showError, the casts and the unused VerificationResolveCallback import can go.

VerifyCodeListener, AddFriendErrorHandler and AddFriendResponseListener use the same cast pattern and need the same treatment. Their doc comments should also stop saying the callback "must be" a particular type. A test should pin down the messages: otp_is_not_correct for a 404 statusCode, error_occured for any other code, and error_occured for non-JSON text or a missing statusCode field.